The update-download dialog can crash or misbehave while downloading. When the server does not report a file size, the total is zero and the progress computation fails. The completion message sent from the download thread also seems to be reused across runs. Downloads should finish reliably with usable progress notifications either way.

In the download thread's run(), the code sets message.what to DOWNLOAD_COMPLETE, but run() does not declare message, so it probably refers to a single shared Message object. Android refuses to send a Message that is already queued or in use, so a second download in the same dialog could fail. I will create a new Message at the start of run() so each download has its own.

The progress loop divides totalSize * 100 by updateTotalSize in two places: the throttle check and the percent shown in the notification. If the response has no length, updateTotalSize is probably zero and the division throws. Guarding only the throttle condition is not enough. The downloadCount == 0 branch short-circuits, so the first pass still reaches the percent computation. I will guard both. With an unknown size the throttle never fires after the first update, and percent shows 0. A test should run a download whose size is zero or unknown and check that it completes without an exception, then run two downloads in a row.